In a sequence diagram, if I give a lifeline on the right-hand side a long name, the lifeline's box widens past the edge of the diagram's frame. I want the frame to grow so the renamed lifeline stays inside it, and undoing the rename should shrink things back.

Today `setName` in SimpleModelElement records the change and stores the new name. It calls `redraw(element)` only for simple or composite states, instances and partitions. After that it always calls `fitOwnerBoxes()`. A classifier role (a lifeline) is not in that list. Its box therefore never gets refitted to the new name inside the rename's transaction, so the frame has nothing to grow around. The fix is to add `UClassifierRole` to the same condition. That reuses the path the other boxes already take, so the growth lands in the rename's transaction and one undo reverses both the widened lifeline and the enlarged frame. I also update the comment to mention lifelines and the frame.

Whether `redraw` actually enlarges the sequence diagram's frame probably depends on code outside this method, and I still need to check that. The test should create a third lifeline far to the right, rename it through `ModifyNameCommand` to a very long name, and assert that the lifeline's max X stays below the frame's max X.